The opt-in sheet callback in SetOptInAction is hard to read because of its variable names. The invoke parameter is called "o", and the list of blended tile colours is called "arrayList". Neither name says what the value holds, so a reader has to trace the code to learn that each index picks the icon colour for one row of the sheet. The goal is clearer names for these two values, in line with the naming clean-up going on in similar callback classes. Nothing the user sees should change: the same sheet, the same colours, and the same listener behaviour.

Right now invoke takes an Object named "o" and casts it at once to SelectionSheetModel.Builder. It sets the title and closeOnSelection, then fills a List named "arrayList" with seven colours. These come from a loop over i from 0 through 6. Each step blends from niagara_mid_blue to the mid variant while t is at or below the middle point, and from the mid variant to the dark variant after that. The list is then read by index to colour the icon tiles: index 0 for the goal row, 1 for the device usage analytics row, and 3, 4 and 5 for the three privacy principle rows. The code works, but "arrayList" only names the container type and "o" names nothing at all.

I want to rename the parameter to builderArg. The cast local keeps the name builder, so the two don't clash, and the parameter name still shows it is the raw argument before the cast. The list becomes colors, since every element is an ARGB int from ColorUtils.blendARGB. I'm keeping the declared type as a raw List and the initial capacity as 6. Changing either is outside a pure rename, and the capacity is only a sizing hint, so it has no effect on behaviour even though seven elements are added.

Other options come to mind. I could add a named constant for each index, or pull the gradient into a helper that returns the colours. Either would touch logic, and it would break the pattern the sibling classes follow. SelectWidgetAction, SearchTextSetter, SuspendedViewHandler and SearchProvider only give parameters, fields and locals meaningful names, or inline throwaway locals. Inlining makes no sense here because the list is read five times, so renaming it is the right step. Index 2 is still never used, and I'm leaving that as is. Pointing it out in a comment or changing which indices are read would mix a behaviour question into a naming pass.

The edge cases are about making sure the rename is complete and changes nothing. Every place that read arrayList has to read colors, with the same index: the goal tile, the analytics tile, and the three principle tiles. The collectsAnalytics handling has to stay exactly as it is. rowId is 4 when collectsAnalytics is true and 1 otherwise. AnalyticsSwitchListener is attached only when collectsAnalytics is false. The initial switch state comes from spec.usageAnalytics.isEnabled(). The existing comments describing this stay accurate after the rename.

Nothing outside this method should need changing. The parameter name of an overridden invoke is not part of the Callback contract, and both renamed names are local to the method. Any caller passes the builder positionally, so callers are unaffected.

For a test, I'd build the sheet with collectsAnalytics both true and false. Then I'd check that the goal, analytics and three principle items get the same tile colours as before, taken from gradient positions 0, 1, 3, 4 and 5. I'd also check that the analytics row uses the same row id and switch listener presence as before. If the project already has a snapshot or screenshot test for this sheet, it should pass unchanged, and that is the real sign a rename like this left behaviour alone.